This callback class does its null and lateinit checks through the project's own null-check helper. Related classes are being moved onto the Kotlin runtime's standard intrinsic checks. The codebase should use one null-check mechanism throughout, not two.

Today, an unset `mHandler`, `mBinding` or `frags`, or a null `getString(...)` result or view binding, fails through the local helper. The same failure elsewhere goes through the Kotlin runtime. That makes exception types and crash reports harder to line up.

These checks should fail the same way as everywhere else, using the same property names and messages as now.

This class imports `checks.NullChecks` and uses it in two ways. The first is `NullChecks.throwUninitialized(name)`, called when a lateinit-style field is null: `mHandler` in the delayed-dispatch paths, `mBinding` in the input-number path, and `frags` in every tab branch of the stock landing search. Each of those calls is followed by `throw null`. The second is `NullChecks.checkNotNull(value, label)`, which guards the `getSupertypes(...)` collection in `getNeighbors`, several `getString(...)` results, and the `defaultFilter` and `searchFilter` views in the stock picker filter switch.

The need is consistency. `ActionLambda`, `DispatchRunnable` and `DispatchHolder` are switching their checks to `kotlin.jvm.internal.Intrinsics` at the same time. If this class stays on the local helper, the same kind of failure goes through two different code paths. I can't assume they throw the same exception type or build the same message. Crash reports for an unset `mHandler` here and an unset `mBinding` in `ActionLambda` should look alike.

I'll map each call one-to-one. `throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and `checkNotNull` becomes `Intrinsics.checkNotNull`, keeping every label string exactly as it is. I also swap the import. I considered two alternatives:
- Keep `NullChecks` and have it delegate internally. That hides the mixed usage instead of removing it.
- Replace the calls with hand-written `if`/`throw` blocks. That spreads exception construction across dozens of branches in the `frags` code and drifts from what the sibling classes do.

The direct mapping keeps the control flow untouched.

I'm keeping `throw null` after each uninitialized-property call. Java flow analysis doesn't know the call never returns, and those branches still need to end there. The `ActionLambda` comment notes that `throw null` still ends the path with a `NullPointerException` if the helper returns. The call names are an edge case. In `ActionLambda` the other checks become `checkNotNullParameter` and `checkNotNullExpressionValue`, but here I keep plain `checkNotNull` to match the existing call. `Intrinsics.checkNotNull(Object, String)` probably throws a `NullPointerException` carrying the label as its message. Whether `NullChecks.checkNotNull` did the same still needs a look, because a difference would change what shows up for a null `getString(...)`. I don't expect the exception type for the lateinit failures to change, but that also needs confirming against the local helper.

Beyond this file, every remaining user of `NullChecks` and `gu.g_2` has to be found and moved. Once none remain, the helper could probably be dropped, but I'll check for callers first. The Kotlin stdlib is probably already on the classpath given the other `kotlin.*` references in this file, so no dependency change should be needed.

A test should pin down three things:
- When `mHandler` is null in the dispatch path, the call throws `UninitializedPropertyAccessException` and its message names `mHandler`. The same holds for `frags` in a search-result branch and `mBinding` in the input path.
- On the normal path, with all fields set, behaviour is unchanged: the handler still posts `DispatchRunnable` with an 800 ms delay, and the filter views still toggle between gone and visible.
- If practical, a null result passed through `checkNotNull` raises a `NullPointerException` whose message contains the original label, such as "getString(...)".